On the TV channel program list, tapping the "more" footer adds rows to the data, but the list on screen is never told that its rows changed, so the new programs can be missing or out of sync with the list. A refresh and a load-more can also overlap and corrupt the page count and the list. Loading more should reliably show the new rows.

Right now the handler builds a fresh TVChannelProgramListAdapter around currentProgramList on every message. When currentPage is above 1, it calls notifyDataSetChanged on that new adapter, but the list view still holds the earlier one. The observer that matters never hears about the change. The fix is to create and attach an adapter only on the first page. Later pages then notify the adapter already attached, which wraps the same currentProgramList reference. This assumes the list is cleared in place and never reassigned, which probably holds here as it does in the index list.

The second problem is the fixed pool of THREADPOOL_SIZE workers. A refresh and a load-more both change currentPage and append to currentProgramList off the main thread, so they can interleave. Adding locks around every field would be more invasive than needed. A single-thread executor runs the loads one at a time, so they no longer overlap. I'll keep the constant and mark it unused. The index and program detail lists share the same pattern and should get the same treatment. A test should register a DataSetObserver on the shown adapter, tap load-more, and require both more rows and an onChanged call.